The message screen keeps its chat sessions in a field called `orderlist`. The name looks carried over from an order screen. Anyone reading or changing this fragment is likely to think it holds orders, which makes the unread-count handling, paging and click handling harder to follow. The field should have a name that says it holds `SessionPo` sessions, and every use should follow it. Behaviour must not change at all: refresh, load-more, empty-state, error handling and item clicks should act exactly as they do now.

The fragment keeps a single final `List<SessionPo>` called `orderlist`, and the whole screen revolves around it. `showData` clears it and fills it from `getMsgList()`. The load-more path appends to it. `handlerMsgCount` walks it to reset the unread count for a `chattorcId`. The item click handler indexes into it after subtracting the header count. The pull-up handler, the response handler and `onErrorResponse` check its size to choose between the no-net view, a toast or the empty layout. It is also the list passed into `MessageListAdapter` in `initUI`. Each of these reads as if it were about orders, although the element type and the surrounding strings are about messages and sessions.

The problem is only one of naming. Every use treats the list as a list of sessions, so the cure is a name that matches the data: `sessionList`. I considered names based on the screen, such as something with "message" in it. But the elements are `SessionPo`, and `getMsgList` returns sessions, so "session" fits the type best. I'm not taking this chance to rename the `companyorder_list` view id or the order-themed string and drawable resources. They are layout and resource names that other files probably share, and renaming them would spread a purely readability change across the resource tree.

The rename has to be total within the class, because a leftover `orderlist` reference would stop the build. The uses are the declaration, the loop in `handlerMsgCount`, the clears in `initData` and `showData`, both `addAll` calls, the size log, the mode and empty checks, the size check in the pull-up handler, the bounds check and `get` in the click listener, the two size checks in the response and error callbacks, and the adapter constructor. The field is private, so no other class can refer to it by name. The adapter gets the same list instance as before, so `notifyDataSetChanged` keeps working. I still need to check whether any inner anonymous class or reflection-style lookup mentions the old name as a string. That seems unlikely, but a project-wide search will settle it.

The edge cases are the existing ones, and they must stay as they are. In the click handler the guard is still `listPos >= 0` together with a size greater than `listPos`. The empty check after a refresh still disables pull mode and shows the no-data layout when the size is 0. The error path still shows `notnet` only when the list is empty. `handlerMsgCount` keeps its null-and-size guard, even though the field is final and never null. Removing that redundancy would be a separate change, so I'm keeping the conditions byte-for-byte the same and only changing the identifier.

Nothing outside this class needs to change for the rename. A related clean-up in the search chooser renames a misleading `leftPosition` parameter to `rightPosition` and rewrites its comment. It is the same kind of readability fix, and it has no link to this field.

For verification, a test would check that behaviour is unchanged. Refreshing with a non-empty result fills the adapter. An empty result shows the no-data layout with pull disabled. Load-more appends rather than replaces. Clicking a row, once the header offset is accounted for, opens the matching session. `handlerMsgCount` zeroes the unread count only for the session whose user id matches. A clean compile is the main guarantee that no reference was missed.